When a UserDetail is passed through a Parcel, for example between activities or across process death, it comes back without the user's gender, date of birth and education, even though the object holds them. Screens that get the parceled copy show or save incomplete profiles. Those fields should survive parceling.

The Parcel constructor and writeToParcel currently handle crops, is_Owner, is_smartphone, biography, awards, land, type, brand and plan, in that order, and stop there. The gender, dob and education fields are never written, so any UserDetail rebuilt from a Parcel has them null. I append them after plan on both sides in the same order, because the reader depends on position. I also update the constructor comment that lists the field order so it stays accurate. Gender and dob are strings, so writeString and readString work, and they carry null through correctly.

Education has no keys of its own, so I won't make it Parcelable just to write an empty object. A single presence byte is enough. On read, the byte becomes either a new Education() or null. If Education ever gains fields, this needs to change. A test should parcel a fully populated UserDetail and confirm that every field matches after the round trip, with a second case where gender, dob and education are null.